The level badge on another user's profile page, and the one shown for the current user in the same screen, is set through an older grade call. Other places such as the own-profile page and search results are being moved to the badge's default-level rendering. This profile should match them, so a user's level looks the same everywhere.

In ProfileOtherDC there are two places that fill the level badge. One binds another user's model and calls levelBadge.setGrade(model.getGrade()). The other is the path for the current user, and it calls levelBadge.setGrade(UserConfigs.getProfileModel().getGrade()). Elsewhere the same badge is filled through setDefaultLevel: ProfileOwnFragment used setLevel and SearchUserHolder used setGrade, and both now use setDefaultLevel. If this screen keeps setGrade, the badge would probably render differently here than on the other screens.

The fix is to swap both calls here to setDefaultLevel and pass the same grade value. Changing only one would leave the profile screen mixed. I should check that setDefaultLevel accepts the same int type that getGrade returns, and how it handles grades of 0 or below. A test should confirm that, for the same grade, the badge on this screen matches the one on the own-profile and search screens.